The privacy-terms screen no longer builds against the updated base activity. The shared base now exposes the layout id, the view delegate and the binding as properties, and the other screens are moving to the readable ImmersionBar method names and to the Logger library for logging. This screen still uses the old overrides, unclear one-letter calls and an unclear logger. Its terms document also loads from a file-preview server whose host and port are fixed in the code, so any other environment needs a code edit. Bring the screen in line with the others, and let the preview server be chosen without editing the code.

Today PrivacytermsActivity overrides getLayoutId() and getViewDelegate(), and it keeps a private viewDelegate built from PrivacytermsViewModel, PrivacytermsNavigator and CommonLoadingViewModel. In initView it assigns that delegate through mBinding. It sets up the status bar with a chain of one-letter ImmersionBar calls, then configures the Tencent WebView and loads a fixed preview URL. PageWebViewClient reports load errors, SSL errors and every overridden URL through f_2.c, and what that is remains unclear. The base activity now declares layoutId and viewDelegate as abstract properties and offers binding, so this class no longer compiles. RegistActivity and CompleteInfoActivity also move to overriding viewDelegate as a property, so I follow the same pattern here.

The migration mostly follows what the sibling screens do. I turn layoutId into a property override and make the delegate itself the override of viewDelegate. It stays eagerly constructed, which matters because the view model registers as a lifecycle observer in its constructor, the same point RegistActivity documents. mBinding becomes binding. The ImmersionBar chain becomes reset, fitsSystemWindows(true), statusBarDarkFont(true, 0.2f) and init, matching CompleteInfoActivity. This screen has no input, so I skip keyboardEnable here, unlike the register and find-password screens. Each f_2.c call becomes Logger.d with the same string, so the logged content does not change. That includes the error!! dereference in onReceivedSslError, which I leave as it is.

For the preview address, I could pull in a build config field or a resource string. But the only need is to avoid a code edit per environment. Reading a system property with a fallback keeps the change inside this one file and needs no build wiring. I put the key in a companion constant so callers and tests can refer to it. The default is loopback on the same port the code already uses. The property holds a bare host:port, and the code adds the scheme. The path and the encoded PDF query stay exactly as they are, so only the authority part varies.

One edge case worries me. On a real device the loopback default points at the device itself, so without the property set the page probably fails to load and lands in onReceivedError. I still need to check how the property gets set in each environment. If the value carries its own scheme or a trailing slash, the URL comes out malformed, so I document the expected form on the constant. The SSL handler still cancels, which is irrelevant for a plain-http preview. Other screens that use f_2 or the old ImmersionBar names change in step, and I should look for any remaining callers of getViewDelegate() on this activity.

A test should cover the URL the WebView receives in two cases. With the property unset, the authority is the default. With it set, the authority is exactly the given value, and the path and query are left alone. It should also confirm that initView binds the same delegate instance the base class sees through viewDelegate.